The ApiService interface imports a type `z` from io.reactivex and uses it as the return type of the behaviour-sync endpoints. That name is unclear and probably does not resolve. These endpoints should return the standard RxJava Observable so the interface compiles and callers can subscribe normally.

Right now `newActSync` and `catActSync` are declared to return `z<ApiResponse<Any>>`, with `io.reactivex.z` imported at the top. It is unclear what `z` is meant to be. Retrofit's RxJava call adapter recognises `io.reactivex.Observable`, but it would not recognise an arbitrary type like this, so these two POST methods either fail to compile or fail when the adapter is looked up. The fix is to import `io.reactivex.Observable` and declare both methods as `Observable<ApiResponse<Any>>`. I am keeping the wrapped `ApiResponse<Any>` unchanged.

I choose Observable over Single or Flowable because it is the plain stream type, and the other endpoints in this interface probably use it too. I'll check them for consistency. No other file changes, but I still need to look at callers of these two methods and make sure they subscribe to an Observable. Any remaining references to `z` should be replaced too. A test should confirm that Retrofit builds the service and that both sync calls emit a parsed `ApiResponse`.